The ring status UI model's field names describe their first use rather than their role. "titleText", "connectionLabel", "detailsText" and "isScanning" read oddly wherever the model is consumed. The model should be renamed to plain, role-based names so screens read consistently. Its content and behaviour must not change.

RingStatusUiMapper builds a RingStatusUiModel from the connection status and the SDK code. The header summary comes from BleStateMapper.summaryRu. A label line appends the device MAC under the same rule as the action buttons. A details string joins the label with the SDK code, and a boolean is true while the state is CONNECTING. The problem is the naming. "isScanning" is set for CONNECTING, not for scanning. "connectionLabel" is just the line under the title, and "titleText" and "detailsText" carry redundant suffixes. I'm renaming these to title, subtitle, detailText and showProgressIndicator, so the name says how the UI uses the field instead of guessing at BLE semantics.

Only the names change. The values and the order of the buildString parts stay the same, and the model is still logged by RingStatusDebugLog.logUiModel after construction. The data class itself, the debug log, the composables and the tests that read these properties are in other files and have to be renamed in step, or the build breaks. A mapper test should pin that showProgressIndicator is true only for CONNECTING, and that subtitle includes the MAC exactly when the actions are shown.